In the passenger's ride request, the "Estimated Distance" line is wrong for longer trips. It shows only the kilometres beyond the first block of the fare, not the whole trip. Passengers should see the full trip distance, which is the figure the request actually sends.

Right now estimateDistance is filled from distanceCal. The comment above that line says that once a trip is longer than the first block, distanceCal keeps only the kilometres past that block. The full distance is in totaldistanceCal, and that is the value the request sends. So for any trip longer than the first block, the screen shows a smaller distance than the one the driver receives. The fix is to format totaldistanceCal with the same two decimals and drop the comment, since it only existed to explain the mismatch. Changing distanceCal itself would be the wrong approach, because the cost still relies on its current meaning, and the cost line stays as it is.

For a short trip the two values are probably equal, so the display only changes for longer trips. That makes a longer trip the case a test should cover. It should assert that the "Estimated Distance" text matches the distance the request sends. The booking tests already compare the sent distance against the straight-line kilometres.